The cart service's named parameters were renamed across the client (includes, expands, params, and so on), and the step functions in the reactive chains got descriptive names. This position-editing code still uses the old argument names and old step class names, so it no longer compiles against the updated client. It needs to be brought in line with the rest.

Today ModifyPositionFunction calls svc.editPosition with withs, expand and requestBody. If the backend edit succeeds, it runs four local steps named ModifyPositionStep1 through ModifyPositionStep4. The service now takes includes, expands and params, as the other callers show: getPositions uses includes and expands, createCart and editCart use params. Because these are named arguments, the old names fail at compile time. So I rename the arguments and keep the same values: PRODUCT_COUNTERS as the include, PRODUCT as the expand, and updatedPosition.toNet() as the body.

The numbered step classes become names that say what each step does. That matches how the finish mapper and the fetch and ensure chains in CartUtils were handled. Step 1 becomes EditPositionFunction(dao), step 2 ModifyPositionKeyFunction(fetchedPosition), step 3 GetPositionFunction(dao) and step 4 PostUpdateCartFunction(svc, db, cart). I keep the constructor arguments and the operator order (flatMap, map, flatMapMaybe, flatMap) as they are, so behaviour stays the same. The local steps still run only after the backend edit succeeds, and the Single.just path still covers the case with no backend edit. The renamed classes themselves still need a look to be sure each exists with a matching signature. A test should check that a failed backend edit skips every local step.